The all-apps screen's setup code carries casts the compiler does not need: one on the toolbar lookup and a raw-List cast on the item list fetched from the registry. They add clutter, and the raw cast hides type checking. The code should read cleanly with the same behaviour: same title, up button and app list.

In onCreate, AllAppsActivity looks up R.id.toolbar and casts the result to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. That import exists only for the cast. Since findViewById is generic, the target type can be inferred from setSupportActionBar's parameter, so I can drop both the cast and the import. The list is fetched with ItemRegistry.items.get(ItemType.valueOf(...)) and cast to raw List. A raw cast throws away the element type and lets an unchecked assignment through with only a warning, which is worse than no cast. I expect ItemRegistry.items to be typed so its values already match appList's declared type, but I still need to check its declaration. If the types differ, the code will fail to compile rather than fail quietly, and that is the outcome I want.

This is a cleanup only. The valueOf call and the comment explaining that a null or unknown "type" extra ends onCreate stay as they are, and so does the adapter wiring. A check should confirm the project builds without new unchecked warnings, and that opening the screen with a valid type still shows the category title, the up button and the app grid.